When the canal data-distribute starter is enabled next to other starters, Spring Boot's default task executor is no longer created. This breaks things that depend on it, such as the MQ starter's async pool, and it happens only because the canal starter happens to register its thread pool first. The canal starter should leave Spring Boot's task executor in place so both can coexist.

CanalDatadistributeAutoConfiguration defines a thread pool bean, threadPool, which is probably an Executor. Spring Boot's TaskExecutionAutoConfiguration backs off when an Executor bean already exists. So if the canal configuration is processed before Spring Boot's, the standard ThreadPoolTaskExecutor is never registered. The MQ starter relies on that executor for its async work, so with provider=canal and consumer=mq the app either fails to wire or silently loses its pool. Whether it happens depends on auto-configuration order.

I could rename the canal pool or give it a non-Executor type, but that changes what users may already inject. The simplest fix is to order the canal auto-configuration with @AutoConfigureAfter(TaskExecutionAutoConfiguration.class). Spring Boot then creates its executor first, and the canal pool is added after it. I'll add a comment saying why the ordering exists. A test should boot a full context with provider=canal and consumer=mq and assert that a ThreadPoolTaskExecutor bean is present. Ideally it also checks that row changes actually reach the MQ topic subscriber end to end.